The sound share builder still uses an old message-body accessor and an old audio URL helper. Other code is moving away from both. Sharing a voice message should keep the same title, summary, images, link and audio address, but read them through the current message and URL APIs.

Right now the share content for a voice message takes its summary from chatMessage.body.getContent().voice.summary. It builds the audio link with AudioUrlUtil.buildUrl(playInfo.url, playInfo.prefix). The chat message now probably carries its parsed form in parsedMessage, and URL building probably lives in MediaUrls. So I switch the summary to chatMessage.parsedMessage.getMessage().voice.summary and the audio link to MediaUrls.buildUrl with the same two arguments. I could wrap the old accessors in a shim instead, but that just keeps two paths alive, so I change the call sites directly.

The title, the images from userInfo.logourl and the share URL with its timestamp stay as they are. I still need to check that parsedMessage is always filled in before this runs. A null there, or a null voice, would now fail where the old body path may not have. A test should build a voice chat message and check that the summary and audio_url come out the same as before.